The annotation scan gets parameter names wrong for overloaded service methods. It looks them up by method name alone, so every overload with the same name gets one shared entry. Each public method should get the parameter names of its own signature, so the request keys line up with the real arguments.

In AnnotationScan, for every public, non-static method I look up the ServiceParamKeys in the params map using only m.getName(). The comment there admits that overloads share one entry. The map comes from ParameterNameUtils. I believe it keys entries by method name plus JVM descriptor, so a name-only lookup probably misses every time or hits the wrong overload, and I should confirm which. The fix is to build the same key that ParameterNameUtils builds: name plus Type.getMethodDescriptor(m) from ASM. I prefer that to adding a second name-only index, because the descriptor is what tells overloads apart. It also keeps both sides of the lookup using the same format. I need to update the comment to match.

A test should check that the scanned annotated services get the right names in order, for example "account" then "cents". It should also use a method with a double or long parameter, since those take two local-variable slots and could shift later names. Separately, ScanHelperAdapter's error message names the wrong interface and should name ScanHelperExtend.